The device controller classes, CombinedControl first among them, use parameter and local names that say nothing: `str`, `s`, `s1`, `i`, `z`, `flag`, `subControl1`, `controlusecase`, `definitionvaluemodel`. Reading methods such as `findValueModelByNo`, `hasRestrictEditable` or `attachSubControl` means guessing which argument is a property number, which is a value and which flag means what. The same problem appears in the sibling controllers. I want these names to describe what they hold, such as a property number, a value or a use case, so the lock rules and fallback lookups can be read and reviewed with confidence. Behaviour must not change at all.

CombinedControl merges its own data with that of an optional SubControl. `attachSubControl` stores the sub control, calls `setParent(this)` on it, and appends the parameter sets, property lists, value maps and action maps of both into the combined collections. `findPropertyByPropNo` and `findValueModelByNo` ask super first, fall back to the sub control when the result is null, and log each lookup. `hasRestrictEditable` makes 12403 and 24401 lock each other. `isStatusOn` ORs its own status with the sub control's. The logic reads fine, but the names hide it. A call like `findValueModelByNo(s, s1)` does not say that the first argument is a property number and the second a value. In `attachSubControl`, `subControl1` only exists to avoid clashing with the field.

I will rename only, so that each name carries meaning. `str`, `s` and `i` become `propNo` wherever they hold a property number. `s1` becomes `value`, `z` becomes `excludeHidden`, `controlusecase` becomes `useCase`, and the local results become `definition` and `statusOn`. I will not restructure the methods or change types. The raw `List` returns and the unboxed int overload of `findPropertyByPropNo` stay as they are. Mixing semantic changes into a naming pass would make review much harder, and the point is that nothing observable moves.

The one spot that needs care is `attachSubControl`. If its parameter is named `subControl`, it shadows the field, so the assignment must be written as `this.subControl = subControl`. After that line the field and the parameter refer to the same object, so using the parameter for `setParent` and the collection merges is equivalent to the old code. `initFromUseCase` passes the field into `attachSubControl`, which is unaffected. The log format strings in the lookups keep their text. Only the argument names change, so log output stays identical.

The same naming debt exists in SubControl, HeatingModeControl, ToggleControl and BlindController, and I will clean those in the same sweep for consistency. Their `hasRestrictEditable(int)` overrides all use `propNo`, matching the parent chain. `resetProp`, `containsSubAction` and `containsModeAction` get `propNo` or `actionNo`, the HeatingModeControl helpers take `useCaseNo`, and locals like `arrayList`, `controlterm_actions` and `property1` get names that say what they collect. `setRestricted` in BlindController has the same shadowing issue as `attachSubControl`, so it also needs `this.restricted = restricted`. Since SubControl delegates `hasRestrictEditable` to its parent, keeping `propNo` as the name on both sides makes that hand-off easier to follow. Other controllers in the project probably have similar names, which I should check while I'm there.

Parameter names are not part of Java's binary signatures, so callers and overrides elsewhere need no change. I still need to recompile everything and check that no field shadowing slipped in silently beyond the two assignments I know about. A shadowed assignment that compiles but writes to the parameter would be the easiest mistake to miss.

Tests should pin down the behaviour I claim is unchanged:
- After `attachSubControl`, the field holds the sub control, and the sub control's parent is the combined control.
- A property missing from the base is found through the sub control, both in `findPropertyByPropNo` and in `findValueModelByNo`.
- 12403 and 24401 report restriction based on each other's `hasChanged`, and other numbers return false.
- `isStatusOn` is true when either side is on.
- For BlindController, `setRestricted(true)` followed by reading the flag returns true, which guards the shadowing fix.